In PointerAction, both draw branches route the final layer draw through an opaque helper, BuildersKt.v(scope, layer), whose name says nothing about what it does. Anyone reading or debugging the draw path has to look elsewhere to learn that it draws the layer. The draw should read as what it is, with no change in rendering behavior.

The transform takes the graphics layer from this.handle. When kind is nonzero it casts the target to DrawScope and draws the layer into it. Otherwise it casts the target to DelegatingDrawScope, records content into the layer at the delegate's size via recordContent, and then draws the layer. Both branches finish with BuildersKt.v(scope, layer), and it is unclear from that name what happens. The layer already exposes drawLayer taking a scope, so calling layer.drawLayer(scope) directly says what is meant. I'm not keeping a helper, since giving it a better name would still add an indirection for a single call.

Before swapping, I need to confirm that BuildersKt.v really does nothing beyond drawLayer, such as extra transforms or clipping. If it does, this is not a pure cleanup. The record-then-draw order in the delegating branch has to stay. Other callers of BuildersKt.v probably need the same update, and the helper may become unused. A test should check that both branches still render the layer's content, and that in the delegating branch the output matches the delegate's size.